When the printer sends a short page-report frame (header 0x55 0x55 0xB3), the V3 printer task can throw an index-out-of-bounds error while reading the spare-packet count. The status handling should accept only frames long enough to hold that count, so a short reply no longer crashes the print job.

In ProtocolV3PrinterTask, after locating PAGE_REPORT_HEADER at statusFlag and confirming the three header bytes, the code reads the free-packet count from content[statusFlag + 8] (high byte) and content[statusFlag + 9]. The guard before it only requires content.length >= statusFlag + 8. That bound does not even make index statusFlag + 8 valid, and index statusFlag + 9 needs at least statusFlag + 10 bytes. A truncated frame therefore reaches the read and throws instead of being skipped. The right guard is content.length >= statusFlag + 10, which matches the highest index read. The header comparisons at statusFlag + 1 and + 2 look like they could also overrun, but getByteIndexOf probably only returns a match when the whole header fits. I should still check that.

The same undersized bound appears in B21PrintTask2's progress parsing, so I'm fixing it there too. Tests should cover three frame lengths: statusFlag + 9 and statusFlag + 8 must leave sparePackets unchanged without throwing, and statusFlag + 10 must decode 0x00 0xC8 as 200.